Every server address the app talks to is fixed at build time: the Zeus heartbeat/config endpoint, the API domains, the report URLs and the operation endpoints. We need a build to be able to point all of these at one alternative base URL, set through manifest meta-data, while keeping each request's path and query. When that setting is absent, the app should behave exactly as it does today.

Right now ZeusService builds its request URL in doInBackground by plain concatenation: ZUES_URL_PREFIX followed by BaseApplication.getCUID(). The host is baked into the prefix, so there is no way to redirect it. The same pattern appears in Reporter, in every APIList variant and in OperationManager. I'll add one shared helper that takes a full URL, keeps everything after the host and swaps the scheme and host for the configured base. Each call site then wraps its existing constant. That is better than rewriting each constant by hand or adding per-module switches, and the CUID can still be appended after the helper returns.

The helper has to handle a few edge cases. It returns the input unchanged when no base is set or when no context exists yet. It adds a trailing slash to the base. It only caches the value once a context is available. In this file I also move the CCRequest/CCResponse imports to the basemodule zeus package, because those classes live there now. Tests should check that, with the setting absent, the Zeus URL is still the prefix plus the CUID. With the setting present, the URL should be base plus the prefix's path plus the CUID.